When two category screens are open at once, say "Love" and then "Sad", the earlier screen stops behaving like itself. Its grid, its category and its page-id list are shared with the newer screen, so paging in the first screen can load the wrong category or drive the wrong grid. Each screen should keep its own views, category and paging state. Separately, when another page of videos arrives it should appear as new rows after the existing ones, not as a refresh of the whole grid, so scroll position and item views stay stable.

In SwagMainActivity, several fields are static: the `ids` builder for page requests, `selectedCat`, the `all_videos`, `all_category` and `sub_category` RecyclerViews, `no_data`, and the two interstitial ads. The comment on `selectedCat` already admits the problem: the load-more path reads it instead of the id argument, so the last activity created sets it for every instance. When a second screen opens, it overwrites the first one's grid reference and category. The first screen's load-more then works on the second screen's grid, or requests pages for the wrong category.

The fix that matches the code is to make this state per instance and leave the truly global pieces, such as `googleBanner` and `homeAddList`, static. I will not try to save and restore the static fields around each screen, because that would still be wrong whenever two screens are alive at the same time. Other classes probably refer to these fields through the class name, so each of those uses needs a look and must be changed to go through an instance. The gift dialog also has to stay closed if its answer arrives after the screen is gone, so `giftDialog.show()` should only run while the activity is not destroyed. CategoryActivity needs the same guard.

For paging, the append path should tell the adapter which rows were inserted, not signal a general change. I still need to check what it reports today. The positions should be the old list size plus the number of new items.

The tests should pin down both points. In the paging test I register an AdapterDataObserver that records range-changed and range-inserted events. After paging to the end, the last event must be "inserted 14+2" and every recorded event must be an insertion. For the two-screen case, I open "1"/"Love" and "2"/"Sad" while holding the lock on `TestSupport.backend.requests`, so that neither screen receives an answer until both exist. Then I wait for both adapters and check that the first screen's `all_videos` view still holds the first screen's `videoAdapter`. Finally I lay out that grid, wait for its `nextPage` to reach "0", and assert that item 8 is "Love Status 7", which shows that paging stayed in its own category.